In MainActivity, two names say something other than what the code does. The method that starts the periodic guide-pulse timer is named as if it detaches the presenter. The field that stores the force-upgrade flag from showForceUpgrade is named as if it tracks camera readiness. Anyone reading or changing this code is misled. The names should match what the code actually does, with no change in behavior.

After the init step, if any of the record, gallery or action guides is unfinished, the activity calls detachPresenter(). Despite that name, the method creates pollTimer and pollTask, which pulse the first unfinished guide every 5 s. The javadoc above it already describes this. Separately, showForceUpgrade(boolean forceUpgrade) stores its argument in a field called cameraReady, which has nothing to do with the camera. I'm renaming the method to startGuidePulse and the field to forceUpgrade so that they match their comments and their parameter.

Because the field now shares its name with the showForceUpgrade parameter, the assignment must stay qualified with this., or it would just assign the parameter to itself. detachPresenter is private, so the only call site in this file is the one in the guide check. I still need to look for any other reads of cameraReady in the class and any reflective use of these names before finishing. Since this is a pure rename, no new tests are needed. Existing behavior should stay the same: the pulse starts only while a guide is unfinished, and showForceUpgrade stores its value.